When the bank payment screen is confirmed, the caller should get back a bank article with the chosen bank account, the amount and the description. The action helper still reads these from separate fields on the payment view model, which now keeps the bank and a voucher object instead. The treasury manager path also assumes its request already exists.

Today, for the bank payment case, `ActivityActionFunction` calls `onConfirm`, builds a `TreasuryArticle(ArticleType.Bank)` from `bankAccount`, `amount` and `description` on the view model, and puts it under "data". The view model now holds the account in `bank` and the voucher in `sanad`, whose `mablagh` and `sumery` carry the amount and the summary. So I read from those. Because `sanad.value` can be null, amount and description become null-safe reads. I leave `bankAccount` as a plain `bank.value`, the same way the old field was read. The `else` branch unwraps `TreasuryManagerViewModel.requestData` with `!!`, which throws whenever no request has been built yet.

I switch that branch to `getOrCreateRequest()`. It probably builds the request on demand, but I keep the `!!` until I confirm its return type. The `kotlin.jvm.functions.Function0` import looks unused here, so I drop it. Tests should check that confirming with a populated `sanad` returns those values under "data". They should also check the no-voucher case and a manager call made before any request exists.